When I send a text message in chat, the server's acknowledgement can come back before the message has been saved locally. The ack then finds no stored row to update, and the sent message's status goes wrong. The message should already be stored before the server can answer.

Today send() creates the message, broadcasts it so the list shows it through sendAction, and builds the send body. It then calls WSListener.send and only after that calls MessageHelper.getInstance().insertMessage. The socket delivers the server's reply on another thread, so an ack can arrive and look up the message before the insert has happened. That is a race, and the loser is the status update on the stored row. The fix is to insert right after the broadcast and before WSListener.send. Then the row exists before any bytes go out, however fast the reply comes.

Moving the insert ahead of the broadcast would also work. But the broadcast only feeds the UI, and I'd rather not change that order. I also update the method's comment to say the message is stored first. A test should send a message, have the ack arrive as soon as the frame goes out, and check that the stored message's status is updated.